The contact image loading in FileUtils goes through a class with an unclear name, c_2, and single-letter calls, so no one can tell what it does or safely change it. It should read as ordinary Glide usage: load the contact image, show a small thumbnail first, then the full image.

Today the contact image is loaded by a chain on c_2: a(callContext), then a(numberString), a(0.2f) and a(roundImageView), all wrapped in a try/catch. The inline comment itself says the 0.2f argument and these calls belong to a class that is not described. The shape of the chain reads like Glide's builder: a context, then a source, then a thumbnail fraction, then a target view. So I plan to import com.bumptech.glide.Glide and write it as with, load, thumbnail(0.2f) and into. I also want to replace the comment with one that says a thumbnail at 0.2 of the full size shows first.

Keeping the call shape avoids adding a wrapper layer and leaves the null checks and exception handling as they are. Other files probably use c_2 too and need the same renaming. The build also has to really pull in the Glide dependency. That still needs a look. A test should check that an image lands in roundImageView for a valid numberString. It should also check that a bad source is caught by the try/catch and does not crash.